When a like or unlike request fails in the experience list, the item keeps the new like state and count anyway. The screen then shows a like that the server never recorded, until the next refresh. A failed request should put the like state, the count and its label back to what they were before the tap.

Right now `toggleLike` flips `bean.isLike` and bumps `likeNum` up or down, updates the label at once, and then calls `socialLike`. The `onFailure` callback is empty, so the optimistic change sticks after a failure, and the doc comment even says so. I'll snapshot `isLike` and `likeNum` in final locals before changing anything. In `onFailure` I restore those values to the bean rather than toggling again, because inverting a second time would go wrong if the count had been clamped at 0. Then I redraw the label: "赞" with no typeface when the count is 0, otherwise the number with `typeface`, and the selected state matching `isLike`.

Recycled views are the edge case. The view may be bound to a different bean by the time the failure arrives, so I only touch it when it is a TextView and `view.getTag() == bean`. The bean itself is always restored, so a later rebind still shows correct data. The doc comment needs updating too. A test should fail the request and check that the bean's fields and the label text, typeface and selection match their values before the tap, and that a view re-tagged to another bean is left alone.